Batch episode downloads in the details adapter misbehave. When the user picks a play source that is not at the tracked index, the source list ends up with the wrong entry moved or duplicated. In multi-select mode, an episode whose address cannot be resolved either stalls the rest of the queue or triggers the next item twice. A failed row stays marked as selected or animating. Status polling keeps running after a row is rebound. Rows are also looked up by creation order, so the wrong row can be updated. Batch downloads should move through every queued episode correctly.

Here is what the code does now. When a new play source is chosen, it puts that source into slot 0 and writes the old first entry into `this.sourcesIndex`. That is only correct if the chosen source really sits at `sourcesIndex`. If the caller passes a source from somewhere else, the old first entry overwrites an unrelated slot and the chosen source is left in two places. I'll look up the chosen source's actual slot by matching `id` in `playSourcesList`. I'll fall back to `sourcesIndex` only if no match is found. The sort from slot 1 onward and the reset of `sourcesIndex` to 0 stay as they are.

The multi-select paths call `holders.get(position)`, and the existing comment already admits this assumes holders were created in position order. With recycling, that assumption can fail, and so can a list that is shorter than the position. `getItemId` notes that rows practically never share a view type because each is a `hashCode`, so a holder is not rebound to another position. I'd rather rely on that than on creation order. A small lookup will match `getItemViewType(position)` against each holder's `getItemViewType()`. It will return null when the position is out of range or no holder has been created yet. I'll update the getItemId comment so it describes the new dependency. When there is no holder, the cancel loop skips the row. `multiSelectDownload` moves on to the next queued item, which is probably safe because the cursor advances on each call and the existing guard at the top should stop it at the end of the list. That guard still needs a look.

The queue logic in `startDownload` has two faults. It calls `multiSelectDownload` before it knows whether the address is usable. The non-http branch also calls `tryNextParse` and then falls through into the handoff code with a bad URL. I'll request the next item only when the URL starts with "http", and I'll return right after `tryNextParse`. The failure path then needs its own way to keep the queue going. In `switchToNextSource`, when the last source is used up, I'll clear the row: deselect `anthologyButton`, stop the icon animation and hide it. In multi-select mode I'll also call `multiSelectDownload`. Without this, a single bad episode would stop the whole batch.

In the analysis `success` callback, a null result calls `error(...)` and then `tryNextParse` again. `error` probably already starts the next parse, which would explain the double advance and the double queue request. I'll remove the second call, but I need to confirm what `error` does before relying on that. Separately, the max-size warning returns while the button is still selected, so I'll deselect it there.

In `onBindViewHolder`, each bind that finds a matching downloading entry creates a new `Timer` and never cancels the previous one, so rebinds pile up pollers. I'll store the timer in a new `bindTimer` field on the holder and cancel it at the start of each bind. The poller also calls `downloadingList.remove` from the timer thread while the UI thread iterates the same list. I'll post that removal through `holder.handler` so the list is only changed on the main thread.

Tests should check several things. Choosing a source whose slot differs from `sourcesIndex` should leave every source exactly once, with the chosen one first. A multi-select batch where one episode runs out of sources should still download the others and should request each next item once. A non-http address must not reach the handoff code. Rebinding a row should leave only one active poller.